The socket-based PSE provider signals failures with bare numbers: error codes such as 101, 106, 109 and 110 are passed straight into the crypto exception, and the audit level is checked against 0 and 3. A reader cannot tell what any of these mean without looking elsewhere, and they can drift out of step with the rest of the crypto package, which is moving to named codes. The provider should use the package's named error codes and audit levels. Callers must see exactly the same codes and logging as today.

The provider opens a socket, sends a versioned request, and reads the PSE reply line. Along the way it throws a CryptoException with a raw integer at each failure. A zero port gives 109. A null reply gives 101. A reply that does not carry the expected prefix gives 110 if it starts with "MSS" and 106 otherwise. A bad length field or a NumberFormatException in the length gives 101. A SocketTimeoutException gives 110. Debug output of the sent and received message is gated on auditLevel == 3, and error logging on the length-format, timeout and I/O paths on auditLevel != 0. The IOException path wraps the cause and carries no numeric code.

The problem is readability and consistency, not behaviour. The crypters and the key manager are switching from literals like 104, 105, 106 and 107 to names on CryptoException, such as HEADER_FORMAT_ERROR, TYPE_ERROR and PARAMETER_ERROR. This class would be the one place still speaking in magic numbers. I want each throw site to name its code: NO_PORT for the missing port, PARAMETER_ERROR for the empty reply and the malformed length, MSS_MSG_RECEIVED for the "MSS" reply, and HEADER_FORMAT_ERROR for the other unexpected format. The audit checks should compare against CryptSupport.AUD_HIGH and CryptSupport.AUD_NONE rather than 3 and 0.

I could define private constants inside this class instead. That would scatter a second copy of the meanings, though, and the other crypto classes already point at CryptoException as the single home for codes. The audit levels belong with CryptSupport, where the level is presumably configured. So I reference those. Before relying on them, I still need to confirm the values: NO_PORT must be 109, PARAMETER_ERROR 101, HEADER_FORMAT_ERROR 106 and MSS_MSG_RECEIVED 110, and AUD_HIGH must be 3 and AUD_NONE 0. If any differs, callers that switch on the numeric code would see a change.

One edge case needs care. The timeout path currently throws 110, the same value as the "MSS" reply. To keep callers seeing the same number, it gets MSS_MSG_RECEIVED too. The name reads oddly for a timeout, and whether timeouts deserve their own code is a separate question that should be looked at on its own. The other paths need no special handling. The length check that compares pse.length() against len+12, the substring offsets, and the IOException wrapping with e.printStackTrace() all stay as they are, since only the code arguments and audit comparisons are touched. The comparisons keep their operators: equality for the high audit level, inequality for the none level.

Other places need the same treatment so the package is consistent. KeyManager's DN and serial-number errors, and the header parsing in PSECrypter, DataCrypter, ProtectedKeysCrypter and FileDataCrypter, move to the named codes. PSECrypter also compares algorithms against TRIPLE_DES, RC2, RC4 and RSA rather than "1", "4", "5" and "2". CipherCrypter uses Cipher.ENCRYPT_MODE instead of 1 for its cipher init calls. Any remaining literal codes elsewhere in the package probably deserve a sweep later.

A test should pin down that the numeric codes are unchanged. Configuring a zero port should produce a CryptoException with code 109. A mock server that closes without replying should yield 101. A reply beginning "MSS" should yield 110, and any other unexpected reply 106. A non-numeric length field should yield 101, and a read timeout should still yield 110. It is also worth asserting that debug logging of the sent message happens only at the high audit level and that error logging on the length-format, timeout and I/O paths is suppressed at the none level.